When the page sends a DELETE_DATA web message, nothing on the kotlinx side can decode it into FetchDataMessage, so VehicleRepository.fetchData never removes the key. The page should be able to send DELETE_DATA with the key in "data" plus a "callbackId", and have it decoded and handled. A message missing either field should fail with the usual missing-fields error.

Today FetchDataMessage has only its plain (key, callbackId) constructor. The file's comment says none of these requests can be decoded yet because their wire form is unknown. DELETE_DATA is the exception: DeleteDataSerializer already describes it, with "data" holding the key alongside "callbackId". So FetchDataMessage needs the seen-mask constructor that the serializer calls, and WebMessageLambda has to register FetchDataMessage.class and DeleteDataSerializer.INSTANCE at the same index in the sealed serializer's lists. I'll also update that file's comment to list FetchDataMessage, and the one here so it stops saying nothing is registered.

Both fields are required, so the check is that bits 1 and 2 of the mask (3) are both set. Otherwise it calls throwMissingFields with DeleteDataSerializer's descriptor, the same way the other kotlinx messages do. A Kotlin secondary constructor has to delegate to this(...) before doing anything else. That means the check has to live in an argument expression, and a small private top-level function returning the non-null key is the cleanest place for it. I'm keeping the existing two-argument constructor, since the handlers probably build FetchDataMessage directly.

A test should decode a DELETE_DATA object and get the right key and callbackId. It should also check that leaving out "data" or "callbackId" raises the missing-fields error instead of a null-pointer failure.